The mall list adapter still works against the old product entity with raw public fields, and its banners pass only the tap payload to the redirect helper. Other screens and the new product grids already use the newer bean models with accessor methods. The mall screen should consume the same product and banner data as the rest of the app. Its behaviour must stay as it is: images, marker badge, title, prices and limit text render, a tap on a card opens the product's H5 page, and a tap on a banner redirects correctly. This matters because maintaining two parallel product models invites drift and blank fields.

Today `MallAdapter` builds `ProductViewHolder` as a `SimpleViewHolder` of the entity `Product`. It reads public fields directly: `pic_url`, `marker`, `title`, `price`, `price_ori`, `limits_text` in `bindView`, and `h5_url` in `onClick`. The banner holder reads `data.pic_url` and calls `TapRedirect.redirect(context, data.tap)`. The rest of the codebase is moving off the `bean.entity` classes. `MyFavorFragment` now goes through `LiveRoom` getters, and the new grid adapters take `Products` out of `Saunter`. So the mall adapter is left on a model the data layer probably no longer fills.

I want the adapter to switch its generic type to the shared `Products` bean and read every field through its getters. I considered a small conversion from `Products` back into the old `Product` inside the adapter, which would leave the binding code alone. But that keeps the old class alive only for this screen, and every new field would need mapping twice. Changing the holder's type parameter and the `getItemData` call sites is smaller and matches what the favourites screen does.

For banners, `Banner` stays in `bean.entity`, but I read its image through `getPicUrl()` and hand the whole banner to `TapRedirect.redirect`. Passing the object rather than the `tap` field lets the redirect helper decide what it needs. I still need to confirm three things: that `TapRedirect` has an overload taking a `Banner`, or changes with this work; that `Banner` exposes `getPicUrl()`; and that no other caller still passes the old `tap` value. The click listener is still reassigned on each `UpdateUI`, so tap behaviour follows the last bound banner exactly as before. I also add explicit imports for `R` and `Products`. The `R` reference has to resolve to the app package, and I should check whether the old import path for it still exists.

The edge cases are mostly about field mapping. The marker check uses `TextUtils.isEmpty`, which treats a null from `getMarker()` the same as an empty string. The badge is still hidden with an explicit `GONE`, so recycled holders keep working. The real risk is that the getter-backed fields are deserialized under names that differ from the old snake_case ones, such as `price_ori` becoming `getPriceOri()` and `limits_text` becoming `getLimitsText()`. A mismatch there would quietly show blank prices or limit text. I should check the serialized names on `Products`. The tag-based lookup in `onClick` is unchanged: the tag is set on every bind and read only when signed in, otherwise `SignInActivity` opens.

Beyond this file, whatever builds the `TypeData` list for `MallAdapter` must now put `Products` instances in, and banners must be the `Banner` type with getters. Otherwise the `getItemData` cast fails at bind time. That producer probably lives in the mall fragment or its biz class and needs the same migration.

A test should bind a `Products` with a non-empty marker and confirm the badge is visible. It should bind one with a null marker and confirm the badge is `GONE`, including on a reused holder. It should check that the title, price, original price and limit text reach their views. It should click a card while signed in and assert that the started `YouzanH5Activity` intent carries `URL` equal to `getH5Url()`. Finally, it should tap a banner and verify the redirect helper receives that banner.